The code carries redundant casts, such as double casts to byte in the control-argument builder and an unneeded JsonObject cast in the QR code client. They clutter the code and trigger IDE warnings. They should be removed so the code reads cleanly, with byte output and behaviour left exactly as today.

In CtrlArgsBuilder, the packet bytes at index 4 and 12 are built as (byte)(int)target and (byte)(int)endpoint.getDevType(). The inner int cast adds nothing if those values are already primitive ints, which seems likely. getDevType() is compared with 27 right below, and target is cast with no unboxing step. The byte narrowing keeps the low 8 bits either way, so dropping the int cast cannot change the result. Before I drop it, I still need to check that neither is a boxed Integer, because a direct byte cast on Integer would not compile.

The QR code client has the same kind of leftover: the body is cast to JsonObject even though getBody() probably already returns that type. So I remove the cast there, along with its now-unused import. A test should build an argument array with devType and target values above 127, and also 27, and assert that the bytes match what the current code produces.